The startup directory setup reaches into the main activity through a field named `activity`. The rest of the launcher is converging on `activityContext` as the one name for the context handed to helpers. This setup should do the same, so the activity exposes a single, consistently named context. Behaviour must stay exactly as it is today: the same folders, created under the same conditions.

In case 0 of StartupTask, four `LauncherUtil.createDirectoryWithScan` calls read `mainActivity.activity`. The first two create Documents and the music directory under /sdcard if they are missing. The other two create the recycle bin, but only when it is enabled and missing. Above SDK 29 it goes in as "Recycle Bin" under /sdcard/Documents; otherwise it goes in as ".Recycle Bin" under /sdcard. Other call sites already use `activityContext`, for example the listener that used to read `launcherContext` and MainActivityTask. So MainActivity probably loses the old field, and this file has to follow or it stops compiling. The fix is a plain rename at all four sites, leaving the branching, the paths, and the early return after creating the bin untouched.

I could introduce a helper for "create if missing", but that would widen a rename into a refactor. I'd rather keep it narrow. Separately, I should check whether any other files still read `mainActivity.activity`. A test, or a manual check, should confirm three things on a fresh device: Documents and Music appear; the bin appears in the SDK-dependent location only when it is enabled; and when the bin is disabled, no bin folder is created.